The saved-address shimmer lambdas do not build against the real libraries. They import Function1, Unit and ConstrainScope from packages that do not match the Kotlin standard library or Compose ConstraintLayout. They also read anchors such as end, top and parent as if they were public fields. The end-block constraint for the shimmer item should compile against the actual Kotlin and androidx.constraintlayout.compose APIs and keep its current layout.

Right now this lambda pins the end block to the card's top-end corner. It links its end to the parent's end and its top to the parent's top, both with zero margins. The imports resolve Function1, ConstrainScope and Unit to packages that are not the real ones, which are kotlin.jvm.functions, androidx.constraintlayout.compose and kotlin. The body reads $this$constrainAs.end, .top and .parent directly. From Java, ConstrainScope exposes those Kotlin properties only through getters, so field access will not compile. The fix is to repoint those three imports and switch to getEnd(), getTop() and getParent().getEnd() / getTop().

I leave the constraint. HorizontalAnchorable and VerticalAnchorable imports and the internal Intrinsics and Lambda imports as they are. That keeps this change narrow, though whether those packages resolve still needs a look. The same fix is needed in the sibling shimmer lambdas and in SavedAddressItemViewKt. The list-column lambda also swaps its hand-built DimensionDescription for Dimension.Companion.getFillToConstraints(). A useful check is that the module compiles and a layout or screenshot test still shows the end block anchored top-end with no margin.